On the post details screen for image-text posts, the comment list handles reply paging, likes, replying to a comment or to a reply, and the "more" menu through one listener. The video details screen has the same comment list, fields and reply keyboard, but that listener only accepts the image-text activity, so the video screen cannot use it. The video screen should handle comment actions exactly as the image-text screen does, with the same paging, reply-type and copy behaviour. Both screens should run on one code path, so fixes to comment handling reach both.

Today CommentOperationListener takes a TimeMachImageTextDetailsAty. It reads and writes currentCommentId, currentPageReply and replyType on it, and reaches the view model through aty.getViewModel(). When someone replies, it calls aty.upspringKeyboard with aty.findViewById(R.id.edit_text)!!. TimeMachDetailsAty, the video details screen, already has fields with the same names: replyType, currentPageReply, currentCommentId, copyContent, clipboardManager, onPrimaryClipChangedListener, a lateinit viewModel, and its own upspringKeyboard with the same parameters. The two screens are alike in shape, but no shared type ties them together, so the listener is locked to one of them.

I don't want a copy of the listener for the video screen. Two copies would drift apart in the paging rule, where a new commentId resets to page 0 and the same comment moves to the next page. Instead I'll add a TimeMachCommentHost interface holding exactly what the listener touches: the mutable state fields, the view model, the reply keyboard entry point, and a commentEditText property. Then I'll make the listener generic over T, where T is both an Activity and a TimeMachCommentHost. I still need the Activity bound because the listener probably uses the activity as a Context for the clipboard and toasts. Both activities then implement the interface by marking their existing fields override.

The edit text is the subtle part. The image-text screen finds it by R.id.edit_text. The video screen keeps the box in currenEditText instead, so looking up an id inside the listener would be wrong there. With commentEditText each host decides. On the video screen it returns currenEditText!!, so I need to check that currenEditText is always assigned before any reply or "more" action can fire. If it isn't, the first tap throws. The image-text screen needs its own commentEditText implementation as well; I still have to write that in the part of the file I haven't edited yet.

Kotlin does not allow default arguments on an overriding function. So the defaults for hitText, conmmentId and replyId move into the interface, and TimeMachDetailsAty's upspringKeyboard loses them. Existing callers that leave out those arguments still compile, because overrides inherit the interface defaults. The same goes for viewModel: the interface declares it as a val, and each activity overrides it with a lateinit var. The listener's calls change from getViewModel() to viewModel. Alongside this, the ReplyListX updates in the comment loop use property syntax, isShowReplyNum, replyNum and commentId, instead of setter calls. The keyboard listener, share listener and details observer in these screens now point at UpspringKeyboardListener, ShareHomeListener and DataObserver. I'll check that those classes exist and take the same arguments as the ones they replace. For the video screen I also need the reply paging result handled, which TimeMachReplyObserver does. It reads aty.commmentItmeList, so that list has to stay publicly visible on TimeMachDetailsAty.

Edge cases are mostly about paging state. getReplyList resets currentPageReply only when the commentId differs from currentCommentId. That state now lives on whichever host the listener was built with, so each screen keeps its own page counter. That is the behaviour I want. In the reply observer, only the last child gets showReplyNum, and only when replyNum > 1. Every child also gets the parent's commentId.

A test should build the listener with each host type. It should check that getReplyList called twice on the same comment asks the view model for pages 0 and then 1, and that switching to a different comment goes back to 0. Replying to a comment should set replyType to 1, replying to a reply should set it to 2, and both should pass the host's commentEditText to upspringKeyboard.